EntityController still calls members by old names: the sprite's position setter, the game-state field on BareKnuckleGame, and the stage field on Game. The code around it has moved to new, clearer names. EntityController must build again and keep the same per-tick sprite placement and despawn behaviour.

Each tick, EntityController pushes its position into the sprite when one exists. Then, only while the game state is 14, it runs a despawn check. In stage 7 the view scrolls the other way, so an entity without the sign bit set in flags counts as off screen once Game.viewRight plus 262144 is less than its posX. The logic is fine. The trouble is that it still refers to sprite.setPosition, BareKnuckleGame.gameMode and Game.stage, which are being renamed across the codebase. I can see the same kind of renaming in Actor, Ship and TrafficCar, for example game.findPlayer becoming Game.getPlayer.

I'll change only the names: setScreenPosition, state and lane. The arguments, the constant 14, the stage-7 check and the 262144 margin all stay exactly as they are, so behaviour should not change. I still need to confirm that setScreenPosition takes three coordinates, since Ship calls setPosition with two. I also need to check that no other caller still uses gameMode or stage. A test should pin down that stage-7 entities despawn past the right edge in state 14, exactly as they do now.